The multi-select wrapper talks to its table by its own member names: getPosition/setPosition for header rectangles and scrolling, and names like getLabels, setIcons, getItemCount and selectItem for the rest. ScrollableListView does not answer to those names. It exposes layoutHeaders, scrollToRect and the SortableTable names (setHeaders, getRowCount, selectRow, and so on), so the wrapper cannot drive it. The view should accept the wrapper's calls directly while its behaviour stays exactly what SortableTable already provides. The wrapper then needs no special case for this view, and the rename already under way across the other AWT peers stays consistent.

Today ScrollableListView extends SortableTable and adds a few helpers. layoutHeaders(col) builds a Rectangle whose y grows by one row height per column and whose width is measured from headers[0]. scrollToRect(r) passes r.x and r.y to the scroller. Everything else the wrapper needs already exists under SortableTable's names: setRowHeight, getImageAt/setImageAt, setPaintingEnabled, setHeaders, getColumnWidths, setCell, getRowCount, getSelectedRow, getCell, getRowObject, selectRow, removeRow, sortRows and addActionListener. So this is a naming problem, not a behaviour problem.

I will rename the two helpers in place to getPosition and setPosition(Rectangle), leaving their bodies as they are. The rest gets thin one-line delegates carrying the names the wrapper uses. I am not renaming the SortableTable members themselves, because other users of that class probably still call them. Some of the wrapper's names map oddly: getIcons returns column widths, getItemHeight returns the selected row, and setPosition(int) sets the row height. Why the wrapper uses those names is unclear. I am only matching what it calls, not judging the mapping. setPosition(int) and setPosition(Rectangle) differ only by parameter type, so overload resolution keeps them apart. setLabels and setIcons must declare PropertyVetoException, since setHeaders and setColumnWidths probably throw it. That means new imports for it and for ActionListener.

Any remaining callers of layoutHeaders or scrollToRect need updating, and I still need to check the wrapper against the final signatures. A test should confirm that getPosition returns the same rectangle the old method did, and that setPosition(Rectangle) scrolls to r.x and r.y. It should check that each delegate reaches its SortableTable counterpart, including both setPosition overloads. It should also confirm that the veto exception still propagates from setLabels and setIcons.